LiveColumnHolder does not compile against the current libraries. It imports TypeToken from a package path that does not exist, and its click handler refers to a listener field the base holder no longer exposes under that name. The live column should build again and keep forwarding taps to the recommend click callback.

Today LiveColumnHolder imports TypeToken from app.google.gson.reflect. Gson's TypeToken lives under com.google.gson.reflect, so that import cannot resolve. RecommendParser is moving to the same com.google.gson TypeToken with getType(), so I'll point this holder at the real Gson class rather than invent a local wrapper. Its onClick also checks and calls clickListener.onRecommendViewClick(v, data). RecommendVideoHolder is switching to itemListener for the same call, which suggests the field on BaseRecommendHolder is probably itemListener. I still need to confirm that in BaseRecommendHolder before relying on it.

The fix is to use itemListener in both the null check and the call, keeping the null guard so a holder with no listener attached still ignores taps. Other BaseRecommendHolder subclasses may still use clickListener and need the same rename; I should search for them. A test should check two things: tapping the live column view calls onRecommendViewClick with the bound data, and tapping does nothing when no listener is set.